The set supplier resolves its pending entries through the generic Provider interface. The component container's own fixed providers, such as an empty-set default for set dependencies and a not-yet-available deferred dependency, need to live inside these lazy sets under one shared lazy-provider type.

LazySetSupplier implements Provider. It holds a volatile pending set and a volatile resolved set. On first access it takes the lock, calls get() on each pending entry, and adds each result to resolved, so equal results collapse into one element. It then nulls pending. The cast inside that loop is the one spot that pins the element type to Provider. I want the supplier to implement LazyProvider and to iterate its pending set as LazyProvider. That way the supplier and its elements share one contract, and the container's fixed providers, which implement LazyProvider with a kind byte, can be placed in the set directly. Wrapping each of them in a Provider adapter would also work, but it adds an object per dependency for no gain.

The cast is unchecked, so any pending element that is only a Provider would now fail at iteration. Every place that fills pending probably needs checking so it supplies LazyProvider instances. It is also worth confirming that LazyProvider still exposes get(). Tests should check two things: a set that mixes a kind-0 provider with ordinary lazy providers resolves once and contains their values, and equal results still merge into one element.